The model manager, like several neighbouring classes, is hard to read. Login type checks compare against a bare 0, the model-changed notification goes out as a bare 51, and parameters are named `_r`. A reader has to know elsewhere what those numbers mean, and `_r` says nothing about whether it holds a login result or a model list. I want these comparisons and broadcasts expressed through meaningful names and the parameters named for what they hold. Behaviour must stay exactly the same, including the values receivers see.

Today `onLoginChanged` takes a `Login.LoginResult _r` and returns false when `_r` is null or `_r.loginType == 0`, or when `factoryID` is empty. When the factory ID differs (ignoring case) from the cached `mModelInfos.factoryID`, it reloads the list, falls back to an empty `Model.ModelInfos` if loading fails, and calls `LoginManager.piLoginChanged.sendBroadcast(51)`. The download callback's `onSucceed` also takes a parameter called `_r`, this time a `Model.ModelInfos`. It stamps `factoryID` and `versionL` onto it, skips identical content by comparing `toString()`, then saves and broadcasts 51 again. Nothing is wrong with what this does. The problem is that 0 and 51 are meaningless at the call site, and the same opaque name `_r` stands for two unrelated types in one file.

I plan to rename the parameters to `loginResult` and `modelInfos` and to switch the literals to named constants: `Login.LoginResult.LoginType_LoginNone` for 0 and `LoginManager.WhatModelChanged` for 51. The constants belong next to the things they describe, the login-type values on `LoginResult` and the broadcast "what" codes on `LoginManager`. Every sender and receiver can then share one definition. The same pass is happening elsewhere: `OpenedLabels`, `LoginActivity`, `UserManager` and `LoginManager` are moving to `LoginType_FactoryName`, `LoginType_NeedFactory`, `LoginType_LoginOngoing`, `WhatLoginState` and named `ApiResult` status codes. Keeping this file on bare numbers would leave it the odd one out. I could add private constants inside this class instead, but receivers of `piLoginChanged` would then still have no shared name to compare `msg.what` against.

The main risk is a value shift. `LoginType_LoginNone` must equal 0 and `WhatModelChanged` must equal 51, or listeners will stop recognising the model-changed message. The constants still need a check against these values wherever they are declared. I also need to check the renames for shadowing. `modelInfos` does not collide with the field `mModelInfos`. Inside the anonymous callback, `factoryID` is still captured from the enclosing method, and the new parameter name must not hide it. The null-or-type-none check and the empty-factory check keep their order and both still return false.

Nothing else in this file should change. The version comparison against `loginResult.modelVersion`, the empty-list fallback and the `needSave` handling all stay as they are. Any remaining `msg.what == 51` checks in receivers should probably move to the same constant, but that is outside this file.

A test should pin down the unchanged behaviour. A null login result and a login with type none both return false without loading anything. A factory switch broadcasts a message whose `what` is still 51. A download that returns content identical to the cache, after `factoryID` and `versionL` are set, triggers neither a save nor a broadcast. A differing download replaces `mModelInfos`, saves and broadcasts once.